Deleting a received puzzle copy whose delete counter has already been removed (for example, after the last other copy was cleared) fails, so the copy is left behind. Such a copy should be deleted just as the last remaining copy would be, and nothing should crash.

Each delete path in DisplayActivity reads the counter at delete/<uid>/<key>/number. It casts that value straight to long and, when the count is exactly 1, clears the storage file and the whole counter node. DisplayOneActivity and DisplayThreeActivity do the same. When the counter node no longer exists, the snapshot value is null and the cast fails, so the entry under one/<me>/<friend>/<key> never gets removed. My fix is to treat a missing value as 1. A copy without a counter is then handled as the last copy: it removes the entry, tries to delete the storage file (probably already gone), and clears the counter node, which is harmless. I'd rather do this than skip the deletion, because skipping would leave orphaned entries.

Every read of the count has to get the same fallback, in all three activities. The comment about the cast rejecting a missing value also needs updating. In FriendsTest, I add a received k5 with text but no counter, run the friend removal offline as it does now, and assert that one/<me> ends up null. The DisplayTypesTest and ReceivedTest cases should cover the per-puzzle delete buttons in the same way.